When several OCR plans are deleted together, the search sync configuration of a business object can be removed even though a remaining plan still needs it, such as users referenced by an attachment plan. Only objects used solely by the deleted plans should lose their sync.

Today, on delete, I loop over a DataSet of per-entity record counts from the sync table. I drop an entity's Dts sync when its `count` is no greater than `pks.length`, the number of selected plans. That is only correct when a single plan is deleted. With two plans selected, an entity that appears once among the deleted plans and once in a surviving plan has a count of 2. That passes `count <= 2`, so the entity is wrongly queued in `delDtsEntityNumbers`. The right bound is how many of the deleted plans' rows name that entity. `entityNumbers` probably already holds those rows with repeats, so `Collections.frequency` over it gives the figure without another query.

The loop also never closes `dataSet`, so I close it once iteration is done. The test should create an attachment plan whose creator refers to users. It should then delete the other two plans in one action, and check that the `bd_currency` sync is gone while the `bos_user` sync remains.